SlovaricaViewModel exposes its letter caches, the selected letter text and the database status only through Java-style getter functions such as getLettersList() and getDatabaseStatus(). Kotlin callers and tests should be able to read them as plain properties, for example model.lettersList or model.databaseStatus. The caches must stay writable only from inside the view model.

Today the view model keeps lettersList and allLettersList as private vars and hands them out through getLettersList() and getAllLettersList(). The selectedLetterText and databaseStatus LiveData are private vals with their own getter functions. That is just a Java getter written by hand. Callers like LettersFragment and LetterGalleryFragment then have to call model.getLettersList() or model.getAllLettersList(). Some code already reads model.allLettersList as if it were a property, and the new tests observe model.databaseStatus directly. I'll turn the two lists into public vars with a private setter. The refresh on each letters emission can still replace them, but nothing outside can. The two LiveData fields become public vals, which keeps their current mutability, since they were already handed out as MutableLiveData.

A plain public var would let fragments reassign the cache, which is why I keep the private setter. In Kotlin the property and a same-named get function would clash on the JVM. So the old functions have to go, and every caller moves to property syntax. The fragments' adapter and settings calls are changing alongside and need to compile together. A test should observe model.databaseStatus through startup and read the letter lists through the property.